Several methods compute a value into a local variable only to return it on the very next line. This pattern shows up across the codebase and gets flagged as a code-quality issue. The clutter should be cleaned up so each such method returns the expression directly, with behavior, return values and localization output exactly unchanged.

In this filter class, both overloads of ITransactionTraceFilter_getLocalizedStatusMessage build a name, a value and a localized operation, then call IStringLocalizer_getFormattedLocalizedString and store the result in a local called text before returning it. That variable does nothing. Nothing reads it in between, and it has no comment or name that tells the reader more than the call already does. The same immediately-returned-local pattern appears in tracers, formatters, SequenceId, ExtensionManifest and other classes, so I am treating this as one sweep across the project rather than a change to one file.

The fix is purely mechanical. I return the localizer call directly and keep the other locals. The name, value and operation variables stay because they help readability and the null fallback on fBusinessTransactionName must stay as it is. The argument order and the message keys are left alone. Evaluation order cannot change, because the temporary was assigned and returned with nothing in between. No test should change behavior. Existing tests asserting the formatted status message for both the default and the locale-specific overload should still pass, and that is the thing to pin down.